Unchecking a task that was just ticked for the member being edited sometimes fails: if the task's only listed member is someone else, the box is blocked with the "There should be atleast one member in a task" warning, although that other member stays on the task. Separately, a task's existing members are recognised by treating names as regular expressions, so names with special characters can be misjudged. Both should behave plainly.

When building the task list, I decide whether the current member already belongs to a task by calling M_Name.toLowerCase().matches(...) with each listed member's lowercased name. The comment admits the name is used as a regular expression, so a name containing characters like dots, brackets or plus signs can match the wrong person or fail to match itself. What I actually want is whole-string equality of the lowercased names, so I use equals and reword the comment.

In the uncheck path, the loop over getListAddMembers() only lets the box be cleared when the list has more than one entry; otherwise it probably falls into the branch that keeps the task assigned and shows the toast. That check assumes a single entry is the current member, but it can be someone else, as when Hina is the only member and Bilal ticks and unticks it. I also allow the uncheck when that entry's getEmpID() differs from M_id. The test should tick and untick such a task, then assert the box ends unchecked and no toast is shown.